The lists in the model screens are drawn through calls that are hard to read: an unclearly named lazy-list helper, and an alignment local whose declared type does not appear to match the value given to it. The lists should render exactly as they do now, with the same spacing, padding and item content, but through a clearly named entry point and with types that check cleanly, so the screen is easier to follow and change.

ItemSlotLambda builds a ModelListContent for its items and passes it to one of two list helpers. In the first branch it calls vc.a_2.c with only a vertical arrangement, a false flag and the content, using flags 24576. In the second branch it builds a full-width modifier padded by the scaffold's inner padding, a 12-unit arrangement and the alignment q1.b_2.t, then calls vc.a_2.b with flags 221184 and 462. Both branches fall back to composer.U() when the composer skips the group. The names vc.a_2.c and vc.a_2.b say nothing about what they do. The local that holds q1.b_2.t is declared as q1.g_2, and I read q1.b_2.t as probably belonging to a different alignment type, q1.i_2, so that declaration needs correcting.

I am sending both calls to a support class with descriptive names, one for the plain-defaults case and one for the case with a modifier and alignment. I am leaving every argument, change flag and defaults mask exactly as it is, because changing them would alter which parameters count as defaulted and how recomposition skips. I am not rewriting the lists inline, since the helper's default handling probably matters. The caller in ModelScreens is also being changed, with explicit casts to the callback and modifier types so that the types line up. A test should check that both branches still render the list with 12 units of spacing, with padding and alignment unchanged in the second branch, and that selecting or toggling an item still reaches the same callbacks.